The campaign decision code still refers to an older set of SDK type names: the app inspector singleton, the campaign/promo set type, the app config model, the element info type, the promo cache and the main-thread helper. Other parts of the SDK are being moved onto one consistent naming scheme, and this class has to follow, or it stops building and keeps two vocabularies for the same concepts. The wanted outcome is that campaign presentation, walkthrough highlighting, tap simulation, shown/closed marking and pending-promotion restore behave exactly as today. Only the types and singletons they go through change.

The decider talks to several shared SDK singletons and models. Today it asks `AppInspector.getInstance()` for the top activity, the view root count, keyboard visibility and the app config. It holds the promo set from `PromotionManager.getInstance().getPromoSet()` as a `Campaign`. It reads element geometry through `ElementInfo2`, types the config as `AppConfig`, looks up pending promotions through `PromoCache`, and schedules post actions with `MainThread.postDelayed`. The logic around these calls is sound: the keyboard gate, the single-view-root limit for dynamic campaigns, the preview check before `markShown`, and the close-CTA path that calls `markClosed`. None of it needs to change.

The need comes from the wider rename. Related classes are moving to `AppContext`, `AppDefinitionModel`, `PromoDataSet`, `ElementSnapshot`, `PromotionCache` and `ThreadRunner`. Alongside that, the analytics and login code is moving its logging onto `WalkMeLogger`, login is moving from `ThemeColors` to `DialogTheme`, and the capture controller is moving from `PromotionScreen` to `PromotionStep`. This class already logs through `WalkMeLogger`, so its remaining old references are to the inspector, the set, config and element types, the cache and the thread helper. Once those types take their new names, every use here has to follow or the module won't compile.

I'll do it as a straight substitution at each use site. I won't add adapters, and I won't keep the old names as deprecated aliases. An alias would leave two names for one singleton, which is the confusion the rename is meant to end. Reworking how the decider gets its dependencies, for example injecting the context instead of calling `getInstance()` each time, is tempting, but it changes behaviour and belongs in a separate change. Each call keeps the same method name and arguments: `getTopActivity()`, `getViewRootCount()`, `isKeyboardVisible()`, `getAppConfig()`, `getRect()`, `markShown`, `markClosed`, `findPromotion` and `postDelayed`. I'll leave local variable names such as `elementInfo2`, `promotionSet` and `appConfig` alone to keep the change narrow, even though they no longer match their types.

I still need to confirm that each renamed type exposes those same members with the same return types. `getPromoSet()` must now return `PromoDataSet`. `getInfo()` on `ElementDescription` must return `ElementSnapshot`. `getAppConfig()` must return `AppDefinitionModel`. `PromotionCache.findPromotion` must still accept the pending promotion id and may still return null. That matters because the connected branch lets the cache result replace the `PromotionManager` lookup even when the cache returns null. Any subtle return-type or nullability change there would alter which promotion gets restored. The `ThreadRunner.postDelayed` delay semantics should also match the old helper so post actions aren't fired sooner or later.

I also need to make sure every use in this class is swept. That includes the delayed runnable inside the tap animation and the CTA dismissal path, which both fetch the promo set. Imports must point at the new packages, and no stale import of `AppInspector`, `Campaign` or `MainThread` can be left behind. Other callers across the SDK probably reference the same old names and need the same treatment, which is why the analytics, login and capture files are being updated too.

For verification, the main guarantee is that the build succeeds with no references to the old names. On behaviour, existing tests should keep passing. A test pinning the guards would be useful. Dynamic campaigns should stop when the view root count is above 1, and presentation should be skipped while the keyboard is visible. A preview promotion should never be marked shown, and the close CTA should mark a launcher closed. While connected, the pending promotion should be restored from the cache result.